The AccountApiImpl test class resets the singleton only before each test. As a result, the last test leaves a live instance, tied to that test's server and context, behind for whatever test class runs next in the same JVM. Tests should clean up after themselves so that other suites start from a clean singleton.

Right now setUp uses reflection to null out the static "instance" field on AccountApiImpl. It does this after it has built the Hosts.account() server and the Robolectric activity, and before it calls getInstance(). That protects each test in this class from the one before it. The last test, though, leaves a populated singleton behind, probably holding references tied to that test's setup. Another test class sharing the JVM would inherit it.

I'll move the reflective reset into a method annotated with @After so it runs after every test. I'll also keep calling it at the start of setUp, so this class still guards against state leaked by earlier suites. Putting the reset in one method avoids duplicating the reflection code. Clearing an already-null field is harmless, so calling it twice per cycle is fine. The only other change is importing org.junit.After. A check worth having is that after any test here finishes, the static field reads null.